The mogosdk ext helpers are being renamed, and routeFragment is no longer the fragment-creation helper. IMMessageViewBinder still imports and calls routeFragment, so it will fall out of step with the SDK. It should build the IM contact fragment through the renamed helper, keeping the same path and behaviour.

IMMessageViewBinder creates its IM fragment once, when the binder is constructed, by calling routeFragment("/im/contact_to_home") and keeping the result in a nullable imFragment. The KDoc says that if routing yields null, binds never add anything. The SDK extensions are moving to new names: routeFragment becomes navigateToFragment, setOnClickDebounced becomes clickWithTrigger, and ResourceExtensions.getString becomes an Int receiver getString. Callers such as StoreAddressMainFragment and StoreDisplayActivity are switching at the same time. This file only needs the import and the call site pointed at navigateToFragment, with the same route string.

The builder lambda in the new helper appears to run with the postcard as its receiver instead of `it`. Here no arguments are passed, so that does not matter. I keep the nullable type and the resolve-once behaviour so the null case documented in the KDoc still holds. A test should check that the binder still resolves "/im/contact_to_home" and does nothing when routing returns null.